When a search text matches an entry in search history, the saved where clause is reused as is. This ignores the current options: case sensitivity, active/inactive filters, data source and locale. Repeat searches can then return the wrong results. A history hit should give results that match the current parameters.

In SearchWebUtil the loop walks the history list and sets historyFlag when a HistorySearchModel's search text equals searchString exactly. When historyFlag is set and skipHistory is false, the code takes where straight from historyModel.getSearchQuery(). That where clause was built for whatever dataSource, locale, caseSensitive, isActive, isInActive and removedWrongColumn were in effect the first time. Matching is on text alone, so a later search with the same text but different flags runs a stale clause.

Keying history on every parameter would be a larger change, and history order and lookup should stay the same. I'd rather always call SearchBroker.getFullWhere with the current arguments on a hit. That is the same call the else branch probably makes. I then store the fresh clause back into the model with setSearchQuery, so the history entry stays current. The history order stays as it is. The comment above the match needs updating too. A test should search the same text twice with caseSensitive or the active flags toggled and check that the second where clause reflects the new settings.